The loyalty test for the missions screen only checks that the pending tab fills with at least three missions. Most of what a user does on that screen goes untested. Nothing checks that the completed tab shows its own missions, that pulling down to refresh fetches the list from the server again, or that tapping a mission's button closes the screen so Home can follow the mission's link. The test should cover that whole path end to end, so a regression in either tab, in refresh, or in the hand-off back to Home gets caught.

Today missionsScreenListsThePendingMissions logs in and clicks allMissionsTextView in the loyalty row of Home. It then builds MissionsActivity from the intent Home fires and waits until the fragment whose mission_tab argument is 0 has a missionsRecyclerView holding at least three items. Its page lambda returns the RecyclerView directly. That was enough to read an item count, but now I also need the fragment's root view, to get at the swipe layout, and individual rows, to read titles and click buttons.

So I'll split it into three lambdas. page returns the fragment view, list returns its RecyclerView, and row returns a bound item view through findViewHolderForAdapterPosition. For the completed tab I set currentItem to 1 on missionsViewPager2 and wait until row 1 of that tab reads "Create an account". That title probably comes from the seed data, and it proves the second page loads separately. Checking row 1 instead of row 0 suggests row 0 is a header. Then I switch back to tab 0.

Refresh is the hard part to drive. A real swipe gesture under Robolectric is fragile. What matters is that the listener the SwipeRefreshLayout calls actually reloads from the server. SwipeRefreshLayout offers no getter for its listener, so I read the private mListener field by reflection and call onRefresh. Before that I swap the server's missions content to a single mission headed "Refreshed" with buttonUrl "/myRewards". Then I wait for the list to have exactly 2 items with "Refreshed" at row 1, which is consistent with the header idea. Afterwards I need to put the original missions back, and I want the exact seed. I'll parse the missions array out of /seed/content.json and pass that to server.setContent, instead of hard-coding a copy that could drift.

The ordering matters. I restore the seed before clicking the action button. That's fine, because the button already carries the refreshed buttonUrl, and restoring early means the rest of the suite isn't affected. Clicking actionButton on row 1 should set a result and finish the activity, so I assert missions.isFinishing. Home only reacts through onActivityResult, and Robolectric won't deliver that on its own. I feed Home the missions activity's result code with a null data intent through shadowOf(home).receiveResult, using the same request intent. Then the next screen Home starts must be ProfileRewardsActivity, which is where "/myRewards" should lead. The null data implies the link is probably handed over some other way than the result intent, maybe through shared state. I should check that Home really reads it from there.

The edge cases I'm pinning down: the refresh replaces the list rather than appending to it, since the count has to drop to exactly 2. The title check has to wait for binding, not just for the adapter count. The pager has to actually create the page for tab 1 before row(1, 1) can resolve, and that's why everything goes through waitUntil. If mListener ever gets renamed in a newer swiperefreshlayout release, the reflection fails loudly, and that failure is acceptable.

I'll rename the test to missionsListBothTabsRefreshAndATappedMissionIsFollowedFromHome so the name says what it covers. It needs imports for SwipeRefreshLayout and org.json.JSONObject. Alongside this, HomeTest grows to cover the order-polling service, but this test doesn't depend on that.